User queries can be saved with column name overrides, but nothing checks that a column name containing a comma, such as "Name, first", survives the round trip. If the overrides are stored as one delimited string, that name could come back split into extra columns and the saved query's headings would be wrong. I want a guarantee that a saved user query reads back with exactly the same column names, in the same order, comma included.

Queries.saveQuery persists a Query, and Queries.getUserQueryByName loads it back for a user id and display name. I still need to look at how getColumnNameOverrides is stored underneath. If the list is flattened with a comma separator, "Name, first" would come back as two entries, "Name" and " first", and the query would show three headings instead of two. Whether the current storage escapes or quotes the separator, or avoids one entirely, is exactly what a test should settle rather than my guess. Since this is about preserving behaviour, I am writing the test first. If it fails, the storage code needs fixing. If it passes, it still guards against a later switch to naive comma joining.

The test saves a query for "admin" named "Terms by name" with a simple VRQL select over BusinessTerm and the overrides "Name, first" and "Owner". It then reads the query back by name inside VRSessionsTL.runReadSession, capturing the result in a one-element array because the lambda cannot assign a local. It asserts equality with the original list, which checks the count, the order, and the exact text, including the space after the comma. I am putting the setup in a small saveQuery helper that takes user, name and description, so later tests about saved queries can reuse it. Arrays and the query imports have to be added to the test class.